Several Robolectric test classes for the Android app each carry their own copy of the same helpers. Each one opens Home's side drawer, lets it finish sliding, and taps an entry, and several also count or collect the requests sent to a given API. The copies have drifted: one idles for 20 ms steps up to 100 times, another runs a fixed 40 frames of 16 ms. One counts requests, another returns a single request or null. I want one shared way to open the drawer and read sent requests, so the tests behave the same way and stay short.

In HomeTest today, a private static menu(home, entry) taps "Menu" and finds the DrawerLayout by R.id.drawer. It then loops up to 100 times while the drawer is not open on the left. Each pass idles the main looper for 20 ms and draws root(home) onto a 320×470 canvas, because the slide only moves forward when frames are drawn. After the loop it asserts the drawer is open and taps the entry inside the parent of btn_drawer_add. That works, but BmiTest has its own frames(activity): a fixed 40 passes of 16 ms with a draw of the decor view. That version never checks whether the drawer actually opened. ProfileTest probably also does drawer work inline, since it imports DrawerLayout and Gravity. Three files solve one problem three ways.

The cause is simply that no shared helper exists in the Steps base class, so each test grew its own. I'm moving the HomeTest version into Steps as a protected static drawer(HomeActivity, String), because it is the better one. It stops as soon as the drawer is open, it caps the wait, and it asserts the final state instead of assuming 0.64 s is enough. In the shared copy I draw home.getWindow().getDecorView() rather than calling root(home), which relies only on the activity itself. Both should give the top of the view tree, but root is worth a glance to confirm it adds nothing extra. I'm naming it drawer rather than menu because it says what is opened.

Another route would be to call openDrawer on the DrawerLayout directly and skip the drawing. That would stop testing the real "Menu" button and the real slide, which is the point of these steps. So the helper keeps the tap and the frame loop.

Request inspection gets the same treatment. BmiTest's private sent returns an int count. ProfileTest uses a sent that returns one JSONObject or null, and also walks server.requests() inline for uploadImage. A single protected sent(api) in Steps that returns a List<JSONObject> of each request's data, oldest first, covers all of these. Callers take get(0), check isEmpty() where they used to assert null, or use size() where they counted. I'm also lifting a refused(activity, button, message) helper and a waitAdvancing helper into Steps. waitAdvancing advances ShadowSystemClock by 50 ms per check, for Picasso's delayed loads in ProfileTest.

The rest is cleanup. HomeTest drops its Bitmap, Canvas, Looper, DrawerLayout, Gravity and java.time.Duration imports, and every menu call becomes drawer: Medical history, Notifications, each screen in the loop, Share, Messages, both Sign out paths, About us and Settings. Steps gains the imports the moved code needs. BmiTest drops frames and its counting sent, and ProfileTest drops its local imports. I need to make sure no subclass still declares a sent or refused whose signature clashes with the new ones. ProfileTest's existing refused takes a view id as its third argument, so that is an overload, not a clash, but the other test classes still need a look.

For the tests themselves, the behaviour they pin down stays the same. Each drawer entry still has to open the right activity or tab, Share still has to produce a chooser wrapping ACTION_SEND with the Play Store text, and Sign out still has to respect Cancel. The new point is that every caller now fails clearly if the drawer never opens within the loop, rather than tapping into a half-open drawer.